The singleton in the manager package that hands out the Retrofit service interfaces (search, coupon, setting, support, card, login, category) is named ApiClient. The name suggests a raw HTTP client rather than a provider of service interfaces. Callers across the app, including the change-password screen, should reach these services through an accurately named entry point. Behaviour must not change.

The change-password activity gets its service by calling ApiClient.getInstance().getSearchService().changePassword(changePasswordRequest). It then enqueues an ApiCallback<ChangePasswordResponse>. Other screens follow the same pattern against other getters, such as getCouponService, getSettingService and getCardService. The singleton's real job is to supply those service interfaces, so the rename to ServiceProvider is about naming. I am not altering how any request is built or handled.

I am doing a straight rename, not adding an alias or a deprecated forwarding class. An alias would leave two names for one object, and both would linger. So every import of com.mm.main.app.manager.ApiClient and every ApiClient.getInstance() call site moves over at the same time. That covers this activity and the fragments and activities elsewhere. The class itself in the manager package is renamed too, and I still need to search the project for any leftover references. Nothing new needs a test. A clean compile, plus the existing flows still calling the same service methods, shows the rename is complete.